Colored span text is written in several different ways across the codebase. Colors are set through setForegroundColor, and a span is closed with endSpan, buildSpan, create or commit, then applied with into or applyTo. All call sites should use one consistent color-span builder API so the code stays readable and each span is closed the same way.

In bindDay, InviteFamilyDetailAdapter builds the income text with SpanTextBuilder. It appends the "get power" label in color_9F9F9F and then item.date_count in color_2C2C2C, each through setForegroundColor followed by endSpan, and renders the result into tvIncome with into. Other call sites do the same thing but close spans with buildSpan, create or commit, and some render with applyTo. The method names vary from site to site, so it is hard to tell whether they all behave the same. It is also a maintenance burden.

I'm moving everything to one vocabulary: setTextColor to set the color, build to close a span, and into to render. In this adapter, only the two color calls and their closing calls change. The appended strings, the colors and the target view stay as they are. This has to land together with the other adapters, fragments and activities that use the builder, so that nothing still calls the old names. The builder itself probably needs a look as well. A check should confirm that tvIncome still shows the label in gray followed by the count in the darker color.